An AspectRatioImageView whose reference view is not one of its ancestors fails during measure once it sits in an activity's window: the parent walk runs past the top view and breaks. It should measure normally instead, without applying the ratio, since no reference is found.

In AspectRatioImageView's measure code, the loop that looks for an ancestor with referenceViewId casts getParent() to View at every step. For a view attached to a window, the topmost parent is the window's root, which is a ViewParent but not a View. If no matching ancestor turns up first, that cast fails. A detached view is fine, because its chain ends in null. I'll walk over ViewParent and stop as soon as the parent is not a View. This keeps the "first matching ancestor wins" rule and simply ends the search cleanly. Catching the cast error would be a hack, so I prefer the instanceof check.

For the test, I'll extend the existing DashboardTest case, which already has the activity and its recycler. I'll build an AspectRatioImageView with referenceView set to @id/recycler and widthRatio 0.5. I'll add it to the recycler's parent, so the recycler is a sibling, not an ancestor, and the walk probably reaches the window root. Then I'll measure with exact 400 by 300 specs. The test should pin down two things: no exception is thrown, and the measured width stays 400, which shows no limit was applied. The test needs the View import for MeasureSpec.